Every screen returns a hard-coded 107 from getBindingVariable(), including the splash activity. That number only works while the generated binding-variable ID for the view model happens to equal 107. When variables are added or renamed, the ID shifts and the view model silently stops being bound. Each screen should refer to the view-model binding variable symbolically, so the binding stays correct as layouts evolve.

SplashActivity overrides getBindingVariable() to return the literal 107. The base activity probably uses that integer to set the view model on the inflated ActivitySplashBinding. The data-binding compiler assigns these IDs from the set of variable names in the project's layouts, so the ID for viewModel is not stable. Any new binding variable anywhere can move it, and a stale 107 then points at some other variable or at none. Nothing fails at compile time, and the view model just doesn't reach the layout. The fix is to return BR.viewModel. That needs an import of com.elterix.customer.BR next to the existing R import.

I'm replacing the literal with the generated constant rather than centralising a named constant of my own, because only the generated class tracks the real ID. The same literal appears across many fragments, dialogs and activities. Each of them needs the same swap, and I should grep for any remaining 107. Each layout probably declares a variable named exactly viewModel; otherwise BR.viewModel won't exist or won't match, so that needs a check. A useful test inflates the splash layout and asserts that the binding's view model is the SplashViewModel instance.